Opening "my attended activities" crashes the app when the server answers the attended-activity list request with an error status such as HTTP 500. The screen should instead treat that reply like any other failed request, showing an empty list rather than crashing.

In ProfileAttendActivity, the Retrofit callback's onResponse immediately calls response.body().getPart1() for logging and then fills the list. Retrofit still calls onResponse for non-2xx replies, but the body is null then, so a 500 throws a NullPointerException on the main thread. The error path already exists in onFailure, which probably dismisses the progress dialog and reports the problem. So rather than duplicating that cleanup, I'll check for a null body at the top of onResponse and pass an IOException carrying "HTTP " plus the status code to onFailure, then return. Checking isSuccessful() instead would miss a 2xx with an empty body, and a null body is what crashes.

The same pattern sits in ActivityTitle, MainActivitiesActivity and MainAcitiviesTitle, so they get the same guard. A test should make the backend return 500 for get_attend_activity_list.php, wait for the reply to be handled, and check that the activity survives with zero adapter items. It should cover the other endpoints the same way, also checking that no progress dialog is left showing.